The patrol backlog task list can get stuck after a failed request. When a pull-to-refresh or load-more fails, the spinner never finishes and the next load-more skips a page. After a no-network message, further loading can stay blocked. Re-querying from scratch, for example after changing filters, can also leave the "no more data" footer from the previous result. A failure should end the gesture cleanly and let the user retry the same page.

Right now the `loading` flag is cleared only at the end of the success handler, and the comment there says `onError` leaves it alone. `onError` just shows a toast. So a failed REFRESH never calls `finishRefresh`, and a failed MORE never calls `finishLoadMore`. `pageNo` was probably already advanced before the MORE request, so it stays advanced and the next attempt asks for the following page. `onShowToast` also leaves `loading` untouched. I'll still check in the presenter that it only carries the no-network message, with no result after it. If so, `loading` stays true forever after that message. Also, the method that calls `presenter.queryTasks` doesn't mark the request as in flight. In the INIT case, `setNewData` runs without resetting the no-more-data state on `refreshLayout`.

I'll set `loading = true` right before `queryTasks`. `onError` then checks `loading`, so errors from other presenter calls don't touch the list state. Inside that check it finishes the refresh or load-more with failure, depending on `refreshState`, and steps `pageNo` back only for MORE. Then it clears `loading`. `onShowToast` clears `loading` too. INIT calls `setNoMoreData(false)` so a fresh query starts with a live footer. I'll update the success-path comment to match. Tests should cover these cases: a MORE failure restores `pageNo` and ends load-more; a REFRESH failure ends the refresh; an error arriving while idle leaves the layout and page alone; and an INIT after a "no more data" result re-enables loading more.